The scan-QR-code screen's static show entry point takes a parameter typed as an unclear class, F_2, imported from androidx.fragment.app. Callers hold ordinary AndroidX Fragment instances, so this signature is confusing and probably won't accept them. It should take a standard Fragment.

Right now ScanQrCodeFragment imports androidx.fragment.app.F_2, and its static show(F_2 fragment, int requestCode) uses that type for the caller. The method only calls fragment.getResources() to resolve the zm_qr_scan_code_289199 title into ARG_TITLE_TEXT, then passes the fragment to SimpleActivity.show along with the class name, bundle and requestCode. Nothing in it needs more than a plain AndroidX Fragment. The name F_2 is unclear, and it gets in the way of anyone calling this from a normal fragment.

I'll change the import to androidx.fragment.app.Fragment and type the parameter as Fragment. The body stays the same. I still need to check that SimpleActivity.show has an overload taking a Fragment as its first argument, and that existing callers compile against the new signature. Other files that reference F_2 probably need the same rename. A test should call show from a normal Fragment and confirm that the launched bundle carries the resolved title under ARG_TITLE_TEXT.